Every GPAN event send, and every retry of one, builds a fresh Volley request queue from the caller's context. Each new queue starts more network dispatcher threads, and a pending retry keeps the caller's context alive. Sending many events should reuse the existing dispatcher threads instead of adding more.

Right now the send path calls Volley.newRequestQueue(context) on every attempt, and the retry posted through handler.postDelayed recurses into that same path, so it builds yet another queue. Each queue starts its own NetworkDispatcher threads, which are probably never stopped, so they pile up with every event and every retry. The queue is also built from whatever context was passed in, which could be an activity. I'll keep a single static RequestQueue, created on the first send and reused for every later event and retry. I'll build it from context.getApplicationContext() so it doesn't hold onto an activity. Reusing the caller's context isn't enough, because it would still tie the shared queue to the first caller. The pending retry Runnable still captures the context until it runs; that part doesn't change. The comments about building a queue per attempt, and about each review event having its own queue, have to be updated.

The test sends one gamePageVisit event and waits for the first attempt. It then counts live threads that are NetworkDispatcher instances. Next it sends two more events and waits until three attempts are recorded. The count must be the same as before. The baseline is taken after the first send, so the one-time startup of the queue is not counted against the fix.